The residency-size observer does not compile against the fragment's current binding and view-model accessors. It reaches the progress bar through a `progressLayout` include and reads a `viewModel` property. The fragment no longer exposes either of these. The observer should go back to hiding the spinner and submitting its follow-up task.

Today `ResidencySizeObserver` handles two kinds of value. On any Boolean it hides `fragment.binding.progressLayout.progressBar`. Then, if `addYourHomeViewModel.isLoading` is true, it submits a task to `fragment.viewModel.executor`. On a String it hides the same bar and puts the text into `errorMessage`. The fragment's binding now exposes the included progress view under the name `progressBar`. That binding class now has its own `progressBar` field, so the path becomes `binding.progressBar.progressBar`. The fragment also hands out its view model through `getViewModel()` rather than as a property.

I will only fix these references and leave the logic alone. Any Boolean still hides the bar, the loading check and the `isTaskRoot` branch stay the same, and strings still become the error message. Other listeners are being moved to match their own hosts' accessors, in whichever direction each host requires. So I match what this particular fragment declares instead of forcing one style everywhere. A test should check that the spinner hides for both true and false, and that the task is submitted only while loading is true.